The publish-time dialog reads the episode's open time from the server response without checking that the request succeeded. It also still acts on that response after the dialog has been dismissed. A failed request, or a late reply after the dialog closes, should be ignored, so it neither crashes nor overwrites the pickers with bad data.

Right now the dialog sets openAtTime from the KEY_OPEN_AT argument and calls setupPickers with it. It then requests /api/contribution/getEpisodeOpenAt with the content id. The success callback takes it.data.openTime unconditionally and calls setupPickers(this.view) a second time. If the server returns an error body, data is probably null or meaningless, so the dialog either crashes or resets the pickers from garbage. If the user closes the dialog before the reply arrives, this.view is gone and the fragment is detached, yet the callback still touches it.

I'll add a guard at the top of the callback that returns early unless ApiRequests.isSuccessResponse(it) is true and the fragment isAdded. Bailing out leaves the pickers as set from the argument value, which is a sensible fallback. I'll also update the comment to say so. I still need to check that isSuccessResponse exists in ApiRequests or add it there. A test should cover three cases: an error response leaves openAtTime at the argument value, a response after dismissal does nothing, and a good response still updates the pickers.